The device-card provider's Bluetooth permission observer should hand permission changes back to the provider through the app's change-observer type, with the permission log text built only when the log actually reads it. This keeps the permission path consistent and avoids needless message building on every change.

When the provider loads, it queues a privacy-dependent action, then registers an ObserverCallback with kind 2 and the provider itself on the BluetoothController instance's permission LiveData through LiveDataHelper.observe, and returns true. I want that registration to use ChangeObserver instead, with the same kind 2 and the same provider reference, and the import switched from app.ui.callback.ObserverCallback to app.ui.callback.ChangeObserver. The ActionRunnable call and the return value stay as they are. I'd rather not add another branch to ObserverCallback, because its kind dispatch probably serves other callers, and a change-specific observer keeps permission handling separate.

The permission log text comes from LazyMessage kind 3, which casts its value to Boolean and calls MyDeviceProvider.bluetoothPermissionMessage. So that static method has to exist on the provider, and I still need to check how it treats a null value. A test should show that a permission emission reaches the provider through kind 2, and that the message is built only when the log reads it.